In the course video screen, loading a later page of a topic's courses tries to start playback again, using the chosen position against that page's own records. This can crash or switch the playing video. Only the first page's load should start playback.

Right now, in both request callbacks, any response with a non-empty record list calls mRootView.playInfo with data.getRecordList().get(choosePostion). The existing comment already points out that get(choosePostion) throws when the index is past the end of that response's records. The real cause is that choosePostion indexes the whole list, while a later page holds only its own slice. So on page two and beyond it either runs past the end or picks an unrelated course and restarts playback. currentPage is raised only after these first-page checks, so checking currentPage == 0 there reliably marks the first page.

I would rather gate playback on the first page than add a bounds check on choosePostion. A bounds check would stop the crash, but a later page would still start a different video whenever the index happened to fit. Both callbacks need the same guard. choosePostion could still be past the end of the first page, which this does not cover. A test should load page two and confirm playInfo is not called, and confirm page one still plays the chosen record.